The quiz screen's two API calls, one recording a news attempt and one loading questions and answers, still use plain http. Every backend request in the app should go over https, so this screen keeps working and matches the rest of the app.

Right now `attemtAds` posts to the `news_attempt` call and `getQuation` posts to the `question_answer` call on the photoapp API. Both use literal URLs that begin with `http://`. Newer Android releases refuse cleartext HTTP by default unless the app opts in, so these requests probably fail or would need a network config exception. The other screens are moving to https at the same time, including the news list, videos, OTP, bank details and dashboard. I want this screen to follow the same pattern.

The repeated literal URLs suggest pulling the base address into one shared constant. That would touch every caller, though, so for now I only change the scheme in place. The host, the path, the form parameters (`news_id`, `app_id` 7, `member_id`) and the response handling all stay as they are.

The server must answer the same paths over https with a valid certificate. I also still need to check the rest of the project for any `http://` calls that remain, such as the rest of `DashboardFragment`.

A test should confirm that both requests go out with the https scheme and that the responses parse as they did before.